Several test suites each have their own way of bringing up the Dashboard as a returning user. The purchase and menu tests use a helper in the purchase test package, the browse tests repeat the first-run flag and permission setup inline, and the video compression tests go through the media helper. These copies have already drifted: they grant different permissions, and only one waits for the start-up purchase query. Any suite needing a Dashboard should get it the same way from one shared place, so a fix to the start-up path reaches every test.

Today `PurchaseTest` imports `Launcher.dashboard` and calls it in `openUpgrade`, `upsellOnSixteenthStartAndConnectGate`, `adsForFreeUsers` and `payingUserSeesNoBannerOrUpsell`. That helper sets `IsFirstRun` to false and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. It then waits until the `purchases` pref is filled by the start-up billing query, launches, and casts `Host.next()` to `DashboardActivity`. `BrowseTest` sets the flag and grants only the first two permissions in its `@Before`. It never waits for the purchase cache. `VideoCompressionTest` reaches the Dashboard through `Media.dashboard()`. The helper lives in a purchase-specific object, which is probably why the other suites never used it.

I'm moving this into `Host` as `Host.dashboard()`, next to `launch`, `next` and `waitUntil`, which every suite already uses. I'm not making `Launcher` the shared home because it is scoped to purchase tests. `Media` is becoming a general file helper in the root test package, so it is the wrong place too. `Launcher` keeps `dialog`, `menu` and `waitForToast`, so in `PurchaseTest` I only drop the `dashboard` import and call `Host.dashboard()` at each of those sites. `MenuScreensTest`, `BrowseTest` and `VideoCompressionTest` switch to the same call. `Launcher` loses its copy along with its `Manifest` and `Prefs` imports.

The body must keep the wait on the `purchases` pref. `payingUserSeesNoBannerOrUpsell` records a purchase and expects no banner and an unchanged `ShowPurchaseDialogCount` of 15. If the launch runs before the cache is filled, that test can flake. `BrowseTest` will now also get ACCESS_MEDIA_LOCATION and the billing wait, so I need to check its scans still behave with the extra permission. The existing assertions pin down the behaviour: the 16th-start upsell, the banner handing over to a later Dashboard, and the paid user seeing neither banner nor upsell.